Two KeyMapStatus objects holding the same address and the same supported call-status, click-type and MMI values count as unequal unless they share the very same array instances. Equality should compare the array contents, so that lookups, deduplication and change detection behave correctly.

In KeyMapStatus.equals, the address goes through Intrinsics.areEqual, which is fine for a scalar or string. supportedCallStatus, supportedClickType and supportedMmi also go through it, and for arrays that falls back to Object.equals, which checks identity. Two statuses with element-for-element identical arrays therefore compare unequal, and any collection or diff logic that relies on equals misbehaves. The fix is Arrays.equals for those three fields. It compares length and elements and treats two nulls as equal. I keep areEqual for address.

The hashCode override just below must agree with the new equals. If it still hashes the arrays by identity, hash-based collections break. It probably needs Arrays.hashCode for these fields and should be checked next. Arrays.equals also needs java.util.Arrays imported, if it isn't already. A test should build two instances from separate but identical arrays and assert equals is true and the hash codes match. It should also assert inequality when one element differs and when one array is null and the other is not.